Sorting vouchers misbehaves when a voucher has no start validity date. Both `compare` and `compareTo` return -1 whenever either side's date is null, so the ordering is inconsistent and can break sorting. Vouchers without a start date should sort first and count as equal to each other. Also, `equals` is overridden by `jwId`, but hashing does not agree with it, so hashed collections misbehave.

Right now `compare(lhs, rhs)` and `compareTo(another)` log a Timber error and return -1 whenever the lhs or rhs start date is null. That breaks the comparator contract. Comparing A(null) with B(date) gives -1, and so does comparing B with A. Two nulls also give -1 both ways. Sorts that check consistency can throw or give an arbitrary order. I'll make the ordering antisymmetric. Null-vs-null returns 0, null lhs against a non-null rhs returns -1, and a non-null lhs against a null rhs returns 1. That puts nulls first, which keeps the existing -1 result for the null-lhs case rather than flipping to nulls-last. I'll keep the error logging, since a null start date still counts as unexpected. The comments will change to match. Both methods share the same logic, so I'll update them together.

Separately, `equals` compares `getJwId()`, but the class has no matching `hashCode`, so equal vouchers can land in different HashSet or HashMap buckets. I'll add a `hashCode` built from `jwId`, returning 0 when it is null. `equals` itself would still throw if `jwId` is null, and that needs a look, but it is not part of this change. Tests should check that comparisons are symmetric across the null cases, that both nulls compare as 0, that nulls sort first, and that vouchers with equal `jwId` have equal hashes.